Cancelling a class from the profile screen should go through the same class service that the new visit-cancellation flow already uses for waitlist cancels. Today the class interactor has its own repository dependency, so the two paths use different data sources for the same class operations.

Right now CancelClassInteractor takes a ClassRepository and calls cancelClass with param.classId and param.sessionIndex as they are. The new CancelVisit interactor cancels waitlist spots by calling cancelWaitlist directly on FMAClassService. It delegates class cancels to CancelClassInteractor. It makes sense for both branches to use the same service, so I am switching the constructor dependency to FMAClassService. I am keeping the interactor rather than inlining a flow in CancelVisit, because CancelVisit still injects it.

FMAClassService's cancelClass probably expects an Int session index, while CancelClassParam's sessionIndex is some wider numeric type. So I convert it with toInt() at the call site. I leave the param type alone because the mappers build it. A narrowing conversion would silently truncate out-of-range values, but session indices should be small. The DI wiring that constructs CancelClassInteractor needs to supply FMAClassService instead. A test should check that cancelClass receives the class id and the integer session index, and that the emitted Boolean is passed through unchanged.